On the rectification detail screen, two problems come from the photo upload to Aliyun OSS. If the upload credentials are missing, the loading indicator stays up after the error message appears. If the user leaves the screen while an upload is in flight, the late success or failure callback can crash the app. The loading indicator should always be cleared, and leaving mid-upload should not crash.

The upload method calls mRootView.showLoading() and then returns early when mAliGatherOss is null. It shows the message but never hides the loading, so the spinner sticks. The upload callbacks are asynchronous. onSuccess calls bizfilesFileChange and the failure path calls mRootView.hideLoading() and showMessage. The comment in onDestroy says injected references are dropped there, so after destroy mRootView, and probably mAppManager, are null. A late callback then dereferences null.

I'm fixing this in four places. The early-return branch gets a hideLoading call. onDestroy cancels the in-flight task when it is non-null, before super.onDestroy(). The callbacks also check for null, because cancel may not stop a callback that is already running. onSuccess checks both mRootView and mAppManager, since bizfilesFileChange probably uses both. onFailure only needs mRootView. Tests should check that the null-credential path hides loading, and that a destroy followed by either callback does not throw.